View helpers are split across two utility classes, ViewUtils and ViewUtils2. Screens such as registration info, the main page and the recommend list call ViewUtils2 for the upper-screen check and for grayscale. We want one home for these view helpers so callers stop picking between near-duplicate classes.

RegistrationInfoActivity decides whether the suggestion popup drops down or opens upward by calling ViewUtils2.isInUpperScreen on the edit text. MainActivity and RecommendListFragment apply greying through ViewUtils2.setGrayscale. ViewUtils already holds the click-binding helpers, so having a second class is the problem. I am moving isInUpperScreen and setGrayscale into ViewUtils and keeping their behaviour the same. isInUpperScreen checks whether location[1] + 400 is below half of DensityUtils.screenHeight. setGrayscale applies a zero-saturation ColorMatrix paint via setLayerType(2, paint). Then I repoint the imports and call sites. Renaming ViewUtils2 would be the other route, but then two classes would keep overlapping.

Every remaining ViewUtils2 reference has to move, including ones in files I haven't opened. Whether ViewUtils2 can then go away needs a look. A test should fix the upper-screen threshold so the popup direction stays as it is, and confirm that grayscale still sets a hardware layer on each target view.